The two filter-related toggles in the panel host's popup menu are still wired to the window's old `handler` field. Elsewhere the window now exposes its model through a getter. These menu items should use the window's current model, so that toggling them behaves the same as the other panels' popup menus.

The popup menu in PanelHost2 adds two BooleanToggle items, one for ITEM_DISPLAY_OPTION and one for HIDE_FLAGGED_OPTION. It adds them only when isFilterActive returns true for the window's session. Each toggle currently gets window.handler twice as its listener/context arguments, next to the session's layout info. The window is moving away from exposing fields like handler, actionContext and menuContext directly. Other panels, such as the toolbar's popup and the view panel controller's option item, are switching those same argument slots to window.getModel().

I'll pass window.getModel() in both slots of both toggles. I'll leave the option keys, the layout info source, the label strings and the trailing arguments unchanged. I'm not adding a wrapper, because it should match how the sibling panels build their toggles. I still need to check that getModel() returns a type that fits both BooleanToggle parameters, and that no other code here reads window.handler. A test should open the menu with a filter active, flip each toggle, and confirm the change reaches the model and persists in layout info. With no filter active, the toggles should not be added.